The call service API names its keypad-tone method `notifyCallStatus` and its invitation method `notifyCallContacts`. Neither name says what the method does: one sends a DTMF key and the other invites contacts to a meeting. The interface even labels the tone method's parameters `callStatus` and `isExit`. Callers are easy to misread, so the names should match the behaviour.

In the keyboard presenter, each dialled key is mapped to a number: digits send key minus '0', '*' sends 10 and '#' sends 11, and the result goes to `mCallService.notifyCallStatus(callId, n)`. That method only forwards to `sipEngine.sendDtmf(callId, key)`. The interface declares it as `notifyCallStatus(String callStatus, int isExit)`, which looks like a status or exit flag, not a key. `notifyCallContacts` builds an invite DTO for a meeting. I am renaming them `sendDtmf(callId, key)` and `inviteContacts(meetingId, contactItems)`. I keep the signatures and behaviour as they are instead of adding wrappers next to the old names, because two names for the same call would keep the confusion alive.

This is a rename of a public interface, so every implementer and caller has to change together. That means the `CallService` overrides, its own retry path that re-invites participants, the keyboard presenter, `CallContactPresenter2` and `CallHistoryPresenter`. Other callers probably exist and I still need to search for them. A test should check that '0'–'9', '*' and '#' reach `sendDtmf` with 0–9, 10 and 11, and that any other character sends nothing.